The security configuration is hard to read because of its local variable and parameter names. In the block that builds the user details service, they are bean2, fmd, o, cli and tlsCP. The authentication provider, remember-me service and switch-user filter methods take the service as ggUserDetailsService, while the type is GodoUserDetailsService. I want these renamed to names that describe what each thing is, with no change in behaviour. Wiring and TLS setup should stay exactly as they are. Separately, the JVM information method in the admin panel composer reads the system properties twice, and the redundant second read should be dropped.

The bean factory in SecurityConfig branches on the shape of ldapUrl. In the LDAP branch it builds a context, sets the password and calls afterPropertiesSet. It then creates an LdapUserDetailsService named bean2, gives it the context and assigns it to bean. The "http:" branch builds a JaxWsProxyFactoryBean called fmd, sets the address and service class, and casts the result of create() to GodoUserDetailsService. The "https:" branch does the same, but keeps the raw proxy in o. It gets the CXF Client as cli and takes its HTTPConduit. It then fills a TLSClientParameters named tlsCP with trust managers from a default-algorithm TrustManagerFactory initialised with a null KeyStore, sets that on the conduit, and finally casts o. Any other URL yields null.

Nothing here is broken in behaviour. The need is purely readability. Names like fmd, o, cli and tlsCP force the reader to trace the types to understand the https branch, which is the one with the most steps. The parameter name ggUserDetailsService in ldapAuthProvider, ldapRememberMeService and switchUserProcessingFilter doesn't match the GodoUserDetailsService type. It reads like a leftover abbreviation.

I'll pick names that echo the types or roles: ldapUserDetailsService, proxyFactory, proxy, client, tlsParameters and godoUserDetailsService. I could restructure instead. The http and https branches duplicate the factory setup, and a helper that builds the proxy and optionally configures TLS is tempting. But that changes the control flow, and I want this to be a rename with zero risk. So I leave the duplication for now, keep every call in the same order, and touch nothing but identifiers.

There are some edge cases to respect. In the https branch the proxy has to stay an Object until after ClientProxy.getClient is called, because the cast happens last. Renaming o to proxy preserves that. The existing `bean` variable name stays, and so does the branch that leaves bean null. For the @Bean methods, renaming a parameter of type GodoUserDetailsService is fine as long as Spring resolves the argument by type. If there were several GodoUserDetailsService beans, Spring could fall back to the parameter name as a qualifier, and then the rename would matter. It probably doesn't here, since the factory method returns a single service. I still need to check that nothing else in the project registers a bean named ggUserDetailsService or godoUserDetailsService that could change resolution.

Elsewhere, AdminPanelComposer.getJVMInformation assigns entrySet from System.getProperties().entrySet() at declaration. It then assigns it again from the same call right after creating entryList. The second assignment is redundant, so I drop it, and the loop behaves the same.

Tests should pin down that behaviour is unchanged. With an "http:" URL the service bean should be a JAX-WS proxy implementing GodoUserDetailsService. With an "https:" URL the conduit of that proxy should carry TLS client parameters with the trust managers set. An unrecognised scheme should still give null. The provider, remember-me service and switch-user filter should receive the same service instance. Filter URLs should remain "/admin/j_spring_security_switch_user", "/admin/j_spring_security_exit_user" and target "/". For the composer, the returned list should still contain one MetaInfoProperty per system property.